The contact-preference model names its channels monthlyNewsletterEmail, monthlyNewsletterPhone and monthlyNewsletterText, even though it is reused for program offers, marketing offers and outage alerts. That is misleading. The channels should be named generically as email, phone and SMS, so every category reads correctly and the code stays maintainable.

Today ContactPrefsNewsViewModel builds latestProgramsOffers and latestMarketingOffers as ContactPrefs with monthlyNewsletterEmail, monthlyNewsletterPhone and monthlyNewsletterText. The outages view model does the same for outagesOccur. The fields are named after a single newsletter category, but they actually hold a generic per-channel trio. Anyone reading the programs or outages code sees "monthlyNewsletter" and wonders whether the wrong category is being filled. I'm renaming the fields on the shared type to email, phone and sms rather than adding a separate type per category. One type already fits every category, so per-category types would only duplicate it.

The values stay exactly as they are. Email and text still default to false when the LiveData is null. Phone stays null for the news categories, as the comment says, and keeps its false default for outages. The "None"-to-empty-string handling on the marketing entry is untouched. Every constructor call site has to move to the new names, and so does any reader of these fields. If the class is serialized, its wire keys probably need explicit mapping so the server payload doesn't change. A test should serialize a ContactPrefs and check that the keys and the null phone come out the same as before.